DataManager is scattered with section-divider comments such as "---- foundation ----", "---- reader ----" and "---- start ----". Some now label nothing at all, and others sit in odd spots with stray blank lines around them. They suggest a layout the class no longer follows and they confuse anyone reading it. The dividers should be dropped so that each method is introduced only by its own doc comment. Behaviour must stay exactly the same.

The class still carries section markers for foundation, accounts, feed, reader, shelf, bookstore, settings and start. "foundation" and "reader" mark empty sections, because each is followed at once by the next marker. The others sit directly above a single member's Javadoc, such as getUserInfo, parseNewThingsGroup, the CHAPTER_CACHE_TIME constant, getBookList, sycUpdateCheck and getFindData. Those headings don't match how the code is grouped now, so they mislead more than they help.

I could rename or reorder the markers to fit the current grouping. But the Javadoc on each method already says what it does and what it returns, so the markers add nothing, and deleting them is simpler than keeping them accurate. I'll also collapse the double blank lines that were left before the bookstore and settings markers, so spacing stays consistent at one blank line between members. Only comments and whitespace change, and no signatures, constants or logic are touched. No new test is needed. The existing build and tests should pass unchanged, which confirms the change is behaviour-neutral.